The scanner's viewfinder overlay cannot take the candidate points that the ZXing decoder reports while it searches a camera frame. It accepts only the app's own `ScanPoint` type, while the decoder works with ZXing's `ResultPoint`. Because of this, the new decoding pipeline cannot feed the overlay without converting every point. I want the viewfinder to accept ZXing's points directly, so the dots that show where a code is being detected come straight from the decoder. The drawing behaviour should stay as it is: fresh points drawn large, then briefly faded.

Today `ViewfinderView` holds two collections of `ScanPoint`. `possiblePoints` is a `HashSet` that collects points through `addPossibleResultPoint`. `fadingPoints` keeps the previous batch. On each draw, a non-empty current batch is painted as opaque circles of radius 6 offset by the frame's left and top. That batch is then kept as `fadingPoints` and drawn half-transparent at radius 3 on the next frame. If nothing new arrived, `fadingPoints` is set to null. So each point shows for at most two frames. The only thing the view needs from a point is `getX()` and `getY()`.

The decoder now runs through ZXing, with a capture handler and decode thread built around `MultiFormatReader`. That pipeline reports candidates as `ResultPoint` through a `ResultPointCallback`. I could keep `ScanPoint` and convert each `ResultPoint` inside the callback, but that adds an allocation per point and a second type that means the same thing. Switching the view's element type to `ResultPoint` is simpler: the field types, the set construction, the public `addPossibleResultPoint` signature and both drawing loops change. The drawing logic itself stays exactly as it is.

The comment on `addPossibleResultPoint` says equal points collapse because the collection is a set. That only holds if `ResultPoint` defines equality on its coordinates. I believe it probably does, but I need to check it in the ZXing version the project uses. The drawing also assumes coordinates are relative to the frame's top-left corner. I still need to confirm that the luminance source the decoder crops matches the on-screen frame in origin and scale. Otherwise the dots will land in the wrong place.

Everything that calls `addPossibleResultPoint` has to pass a `ResultPoint` now. Any remaining uses of `ScanPoint` need a look, along with whether that class is still needed at all. The `CameraManager` import stays. A test should pin down the rendering lifecycle. A point added before a draw is painted large, then small on the following draw, and is gone after that. Two points with the same coordinates added in one batch produce a single circle.